When the "ignore in equals" option is on, the INSOF rule crashes on an instanceof that has no enclosing method, such as one inside a field initializer. It should handle that case without failing. The instanceof should simply stay reported, as it does for any non-equals method.

With _bIgnoreInEqualsObj set, the rule asks the instanceof node for getEnclosingMethod() and immediately calls resolveBinding() on the result. An instanceof in a field initializer has no enclosing method, so this is probably a null dereference that aborts the check. The rest of the logic already copes with a missing binding. isNullBinding(methodBinding) guards the RulesUtil.isEqualsMeth call, and a null binding falls through to reporting.

The smallest fix is to leave the binding null when there is no enclosing method. That reuses the existing null-binding path instead of adding a separate early return. The effect is the same: a field-initializer instanceof is not in equals, so it gets reported. I'll update the comment to name this case. Tests should check three things with the option on: an instanceof in a field initializer is reported without an exception, one inside a real equals(Object) is still exempt, and one in an ordinary method is still reported.